On the add-vehicle screen, when a known plate is looked up, the form fills with that vehicle's type, length and document images. If the user then switches to a plate that is not known, the form unlocks for manual entry, but the earlier vehicle's type, length and licence, operation-permit and insurance image ids stay in memory. The new vehicle can then be saved with another vehicle's data. Values that came from an earlier lookup should be cleared. Images the user picked themselves should stay.

In the lookup callback, the known-vehicle branch writes the result into fields such as insurancePolicy and the status flags. It then loads the three images through presenter.getImg. Judging by the naming, it probably also fills vehicleType, vehicleLength and the xingShi_Card, yunYing_Card and baoDan_Card ids, though I should confirm the exact assignments. The unknown-vehicle branch only unlocks relModel, rlCardCom and rlComMenTouZhao, resets editCehicleType to the placeholder text, and reloads the images from whatever ids are already held. So a value left over from an earlier known vehicle survives, shows as that vehicle's photos, and can probably reach the submit.

I can't just null these fields on every unknown result. The same fields also hold ids the user set by picking images for an unknown vehicle, and clearing them on every re-query would throw away the user's own uploads. So I need to know where the values came from. A boolean, filledFromLookup, is set when the known branch runs and cleared in the unknown branch before it nulls vehicleType, vehicleLength and the three image ids. After that, Glide gets null ids, and the existing error drawable common_picture_upload should cover that, which is what the branch comment already relies on. Two unknown results in a row leave user picks alone. A known result followed by an unknown one clears everything once.

Still to check: any place where the user edits type or length, or picks an image, after a known lookup. Such an edit should probably reset the flag so that a later unknown lookup does not wipe it. A test should cover three cases: known then unknown leaves the fields null and shows placeholder images; unknown after the user picks images keeps those ids; unknown twice in a row changes nothing.